The job tests repeat the same UI steps in file after file. Each one defines its own private id() lookup and types out the login fields, the Lemonade-for-pickup order at Harbor Kitchen Wharf Street, and the card fields by hand. HomeJobTest has these copies too. I want those steps defined once and shared by every test, so that a change to a screen means fixing one place instead of many.

HomeJobTest has its own private id(name) helper that resolves a view id through getResources().getIdentifier. Its login test types into editTextEmail and editTextCurrentPassword and then clicks buttonLogin. placeOrder() walks from openStore("Harbor Kitchen Wharf Street") through Drinks, Lemonade, Next, Pickup and Checkout twice. After picking Credit Card it fills in the card number, expiry, CVV, zip code and phone. SavedCardGuestJobTest and LoyaltyOffersJobTest repeat these steps almost word for word. I'm moving the shared steps into AppTestBase: a protected id(), plus signIn(email, password), orderLemonadeForPickup() and fillCard(number, …, phone). HomeJobTest then calls those helpers and drops its private id(). I'm not just widening one subclass's copy, because then the other tests would still keep their own duplicates.

Once the base class has a protected id(), the private one here has to go. A private method cannot narrow an inherited protected one, so leaving it in would break the build. The order in placeOrder must stay the same: choose Credit Card, fill in the card, press buttonPlaceOrder, then check for "Order Received". I pass null as fillCard's middle argument. I still need to check that the base helper handles null as the defaults this test used before (expiry 12/30, CVV 123, zip 94001), so the typed values don't change. The tests themselves are the proof. Every page() assertion must still pass, including SignInView followed by HomeButtonsView after signing in.